In the sticky-header scroll handling of the brand list, the local holding the header's vertical offset is named dealtY, which reads like a typo. The comment that explains it uses the same misspelling. It should read as deltaY so the offset math is easy to follow, with no change in behaviour.

The scroll handler finds the row just below the sticky header using findChildViewUnder. It subtracts the header's measured height from that row's top and stores the result in dealtY. When the row's tag is 2, meaning it starts a new section, and the row's top is still above 0, the header is translated by that amount. Otherwise it snaps back to 0. The name dealtY reads like a typo for deltaY, and the example comment above the calculation repeats it. That makes the math look odd even though it is correct.

I am renaming the local and its one use in setTranslationY, and fixing the comment to match. The variable is method-local, so nothing outside the block depends on it. The same kind of naming cleanup is happening in the other activities and fragments, with strings becoming urls and nextCoupons becoming nextProcurements. Behaviour must stay identical. The only check needed is that it compiles and that the header still gets pushed up by the same offset during scrolling.